The object that gates a confirmed temperature choice is named ApiClient, yet it makes no network calls. It only runs a block while the activity is still alive. The misleading name confuses readers of TemperatureSureCallback. It should carry a name that says what it does, with behaviour unchanged.

Today onTemperatureSure hands its work to ApiClient.runWhenReady, passing the fragment's activity. That object, in sdk.support.core.core.client, runs the block only when the activity is neither finishing nor destroyed. Its own doc comment already calls it the gate of a confirmed choice. The name ApiClient suggests an HTTP client, which is wrong here. It is also confusing next to the real network helper imported from app.network.remote.api. I'm renaming the object to ConfirmedChoiceGate rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

In this file only the import, the call site and the comment that names the gate have to change. Every other caller of ApiClient.runWhenReady in the project still needs a look, so the build doesn't break. The requireActivity, requireView and requireContext calls are unaffected, and the comment's warning about them still holds. A test should confirm that the block runs for a live activity and is skipped when the activity is finishing or destroyed.